The test base class's wait helper always lets the main thread run while polling. The result screen's score-sending test now needs to wait for work done on the activity's own background thread without pumping the main looper. Other tests should keep today's behaviour unchanged.

Today waitFor(what, done) calls idle() on every pass before checking done, which runs the main thread, with a 30-second deadline. The score upload in ResultActiviti moves into run(), off the UI thread. I want the test to prove the score reaches the server while the main thread is left alone. Pumping the looper would run the handler and could mask where the work happens. So I am adding an overload, waitFor(what, idle, done), which skips idle() when idle is false. The existing two-argument form delegates with true, so every current caller behaves as before. A separate helper would duplicate the deadline loop.

The CloseGuard comment also needs rewording. The app now closes its cursors, so the reason to keep warnings off is that the database stays open for the whole process and the tests leave their own cursors to the garbage collector. The GameTest score test should call the new form with false while polling the ranking endpoint for the expected point value.